On the declaration step of the order flow, the back press does not reliably return to the previous step, because the step's back handling is not the hook the host order screen calls. Also, when the declaration result says a follow-up is needed, the order only reloads and no follow-up is asked for. Back should step back, and FollowUpNeeded should trigger a follow-up.

DeclarationFragment carries its back logic, a call to getViewModel().goBack(), in a method marked @Override but named onBackPressed5. The host order screen is meant to call onBackPressed on the current BaseOrderFragment step, and I am giving the base class that method with goBack() as its default. The odd name therefore does not match the hook the host uses. I rename it to onBackPressed so it really overrides the base. Since it does the same thing as the new default, I could delete it instead. I keep it because its comment records that back here moves the view model one step back rather than leaving the order flow. I also need to check that no other step still defines a numbered variant.

In the declaration result handling, the FollowUpNeeded case casts the view model to OrderRefreshable and calls refresh(). That only reloads the order. It should call requestFollowUp(). I still need to confirm that OrderRefreshable declares requestFollowUp and that the concrete view model implements it, because the cast throws if the view model is not an OrderRefreshable. The other cases stay as they are: the failed case still goes to FailedStep, and NotAllAnswered still just returns. Tests should check four things: a back press on this step calls goBack exactly once, FollowUpNeeded calls requestFollowUp and not refresh, NotAllAnswered does nothing, and the failed case still reaches FailedStep.